The home screen has a magnifier entry (tv_magnifier), but tapping it does nothing. Only the flashlight and compass entries open their screens. Tapping the magnifier entry should open the magnifier tool. That tool asks for the camera, then zooms, lights and locks the view.

MainActivity.onClickCallback reads the clicked view's id. It starts FlashlightActivity for tv_flashlight and CompassActivity for tv_compass. It has no branch for tv_magnifier, so a click on that entry falls through and nothing happens. The magnifier screen lives in the same tools package as the other two. Wiring it up needs an import of MagnifierActivity and one more branch that calls startActivity with an Intent built from mContext, the same way the existing branches do. I put the magnifier branch first in the if/else chain. Each branch checks a different id, so the order doesn't change behaviour, and I keep the dispatch style the class already uses.

A Robolectric test should build MainActivity and click tv_magnifier. It should then check that the next started activity resolves to MagnifierActivity. It can launch that intent and go through the camera permission dialog. After that it can check the starting zoom, the add and reduce buttons, the seek bar, the torch icon and the lock state. MagnifierActivity probably needs to expose cameraInfo so the test can read zoom and torch state.